The inquiry screen's profile form cannot be hidden. It is always visible. It also takes its user data from a live-data source other than the stored-user registry that the other screens now read. The screen needs a way to hide the form, shown by default. It should also read the signed-in user from the same registry source as the other screens so they agree.

Today InquiryViewModel builds combinedLiveData by casting repositoryFactory to OAuthRepository and calling service.createLiveData(). Other view models are moving to service.getRegistryLiveData() for the stored user. These include RialViewModel, VersionViewModel, DataSourceViewModel and the new settings and signature models. If this screen keeps its own source, its user can drift from theirs. I point combinedLiveData at getRegistryLiveData() and keep the cast, because the factory is still expected to be an OAuthRepository. I also keep the comment noting that any other factory throws ClassCastException. Whether createLiveData still has other callers needs a look before anyone removes it.

The screen has no state for hiding the profile form, so I add a MutableLiveData named contentHidden, seeded with Boolean.FALSE. The form then starts visible, and observers get a definite value, never null. The fragment still has to observe contentHidden and toggle visibility. A test should check that contentHidden starts false. It should also check that combinedLiveData comes from the registry source.